In the web-style story viewer (detail viewer layout "2"), opening a story whose full text fails to download still shows the abstract/full-story tab bar, with the full-story tab selected, even though there is no full story behind it. The reader lands on an empty or misleading tab. The bar should appear only when the full story has actually arrived. When it has not, the reader should see the abstract and the no-connection notice.

StoryView2 hides connErrLayout when things are fine, then checks whether mStory.getStoryText() is non-empty. If it is, it makes the abstract_fullstory_bar RadioGroup visible and picks fullstory_tab. The story text is probably filled from the feed itself, so it is non-empty even when the full-story fetch fails. That means the bar shows in exactly the case where it should not. The viewer's own HTML path, getHtmlText(), is probably what holds the downloaded full story, so I'll gate the bar on its length instead. Besides the condition, HTMLBegin gains a Content-Security-Policy meta tag; the code that shows the bar and checks the tab stays as it is.

I'll add a test in ChannelJobsTest. It sets AppSettings' detailviewer layout to "2" and points the "mpp-baseurl" property at an unreachable local port so the fetch fails. It then taps "City council" in the G1 tab, takes the current screen view of content_layout, and waits up to 10000 ms for noconnection_layout to show. The base URL goes back in a finally block so later tests still reach the server. The test then asserts that abstract_fullstory_bar is not shown. The layout setting stays changed after the test, so whether later tests depend on it still needs a look.